The join-plan screen is hard to read and maintain. It implements two swipe-to-load listener interfaces known only as a_2 and b_2, with callbacks named a() and b(). Its name and ID-card empty checks call an opaque helper from the ARouter package. Its toast, validator, clickable-span and route-parameter helpers use names that no longer match the rest of the app. Please bring this activity in line with the descriptive names used elsewhere, so refresh and load-more, input checks and navigation read clearly. Behaviour must not change: same toasts in the same order, same refresh behaviour, same links and routes.

Right now JoinPlanActivity extends BaseActivity and implements com.aspsine.swipetoloadlayout.a_2 and b_2. From the bodies, a() is the load-more callback, which is empty, and b() is the refresh callback, which calls presenter.loadData(). The identity dialog checks name and then idCard with com.alibaba.android.arouter.g.d_2.a(...), which is probably an emptiness test. It then calls Validator.isValidIdCard and shows ToastUtils toasts. The agreement text uses ListenerSpan, and the inform callback builds route params with H5ParamsBuilder.build(webPageLink, null, "100"). None of these names says what the thing does, which is why the screen is hard to follow.

The library's listener interfaces are now OnLoadMoreListener and OnRefreshListener, with onLoadMore() and onRefresh(). So I rename the implements clause and both overrides, and fix the doc comment that mentions a(). The other screens that implement these listeners need the same edit at the same time: MyClubCardFragment, ClubCardDetailActivity, ProjectDetailActivity and the two inquiry activities. If one class keeps a() or b(), it no longer satisfies the interface and the build fails. Some classes also call their own refresh directly, such as onLazyLoad in the fragment and the first load in the inquiry history screen. Those calls have to become onRefresh(). I still need to check the other implementers in the project that I haven't opened yet.

For the helpers, I use the app's current names: ValidatorUtil, ToastUtil, ClickableLinkSpan and RouteParams. RouteParams also replaces RouterBundle.projectDetail in the fragment, so it now carries both the H5-style build and the project-detail builder. I keep the arguments exactly as they are, including the "100" that goes to RouteParams.build and the null second parameter. I could have added thin wrappers under the old names instead, but that would leave two names for the same thing. Changing the call sites directly is clearer.

For the empty checks I switch to android.text.TextUtils.isEmpty. It is the standard framework call and the inquiry screen already uses it. One thing needs a look first: whether the old d_2.a treated whitespace-only strings as empty. TextUtils.isEmpty only returns true for null or zero length. If the old helper trimmed, a name made only of spaces would now pass and reach presenter.submitIdentity. Either I confirm the two checks match, or I trim the inputs before checking. The order of checks must stay the same: name, then ID present, then ID valid, with the first failure showing its toast and stopping.

The agreement spans keep their offsets, 27 to 33 and 34 to 40. The yellow ForegroundColorSpan on each range stays as it is, and LinkMovementMethod is still set so taps reach the spans. Only the span class changes. I should confirm ClickableLinkSpan takes the same listener type that ListenerSpan took, or listener1 and listener2 won't compile there.

To test this, the first check is that the whole app compiles with every listener implementer renamed. After that I would check the validation. Submitting with an empty name toasts "请输入姓名". A name with an empty ID toasts "请输入身份证". A bad ID toasts "请输入合法身份证". Only valid input reaches submitIdentity. Pull-to-refresh should still call presenter.loadData(), and load-more should still do nothing. Tapping each agreement link should fire its listener, and the inform action should still navigate to "/fitness/inform" with the same parameters.